The colour palette's two shade lists are mislabelled. The list named for dark colours actually holds the brighter shades, and the light list holds the deeper ones. Anyone reading or extending the palette is misled about which shade is which. The names should match their contents, and the colours users see must not change.

Today `DarkColors` holds the brighter values, such as 0xff80cb37 and 0xffff9594. `LightColors` holds the deeper counterparts at the same indices, such as 0xff66a32c and 0xffb87270. `ColorPalette` draws six random indices and builds a `TwoColorStateDrawable` for each, passing `lights.get(idx)` first and `darks.get(idx)` second. That arrangement works only because two errors cancel: the names are wrong, and the caller passes each list into the slot meant for the other. I want to move the twelve deeper values into `DarkColors` and the twelve brighter ones into `LightColors`. I'll keep the class names, since renaming the classes would spread further than moving the data.

Moving the values alone would flip every drawable's states. So `ColorPalette` has to pass `darks.get(idx)` first and `lights.get(idx)` second, which keeps each state's actual colour unchanged. Both lists keep twelve entries in matching order. That means `r.nextInt(darks.size())` and the paired removals still keep indices aligned. A test should check that, for every index, the first drawable state gets the same colour it got before and the second likewise. It should also confirm each dark entry is visibly deeper than its light partner.